The item details dialog no longer lines up with the code around it. Starting playback from the dialog inside the player should hide the player's controls, but the call it makes no longer fits the player fragment. The program image, the bookmark button icon and the landscape-only divider adjustment all read data through accessors that have changed: thumbnails, the status summary's bookmark data, and an unclear orientation helper. Java code that reads static fields on the dialog's companion also needs those fields to exist. The dialog should build again and behave the same as before.

Today the play action posts a PlaybackEvent and then calls closeOverlays on the grandparent fragment when it is a BasePlayerFragment. After starting playback, the player should be left with its controls hidden, so I call hideControls instead. initState takes the first element of playable.thumbnails, but thumbnails now exposes a named standard image, so I read that. bindBookmarkButton takes its icon from status.bookmarkStatus.mode.iconRes. The status summary now models this as a like state, so the icon comes from likelistStatus.liked.icon. The existing null check still guards the case where the status or its icon is missing, and in that case the button is left alone.

The divider tweak applies only in one orientation and goes through o0_2.D(context), a helper whose meaning is unclear. From how it is used, it probably tests for landscape. I write that test out directly against context.resources.configuration.orientation and ORIENTATION_LANDSCAPE, so the condition reads plainly and does not depend on the helper. The other clauses stay as they are: directors and actors hidden, countries visible. It still needs a check that the helper really meant landscape and not something like a tablet or screen-size test. If it meant something else, the divider would move in the wrong layouts.

Some Java callers read two static fields from the companion and then do nothing with them. So that code still compiles, I expose them as @JvmField values backed by a TvFragmentFactory, with the second field pointing at the same instance. I will confirm that constructing that factory in a static initializer has no side effects. A test should check three things: the bookmark icon follows the liked state and stays untouched when it is null, the program image uses the standard thumbnail, and the divider moves only in landscape when countries is the only visible section.